The profile tab is wired as if it were the cart. Its rows send cart events and prompt actions to the profile view model, so gender, date of birth, address book, vouchers, account settings, email us, tell a friend, chat, about us, terms and privacy do not open their screens. The page's own parameters no longer match what the fragment passes. Each row should lead to its real destination. The tab should show who is signed in, including after a sign-in elsewhere. Logging out should clear the user and return to the home tab.

Today ProfileFragment builds ProfilePage with a set of cart-flavoured arguments: pageData, belnoMexResult, onItemDeleted, onPromoAppliedCallback, onProceedToCheckout, checkFirebaseCoupon and similar. Most of them just forward a CartEvent through profileViewModel.onSettingsItemClick, and the lifecycle sends CartPromptAction values through onMenuAction: PromptDismissed in onViewCreated, PromptShown and PromptReset on each resume, and PromptShown again from onActivityResult. ProfilePage itself now declares profileState, belnoMexState, referEarnState, chatState and row callbacks such as onAppShareLinkClick, onChatButtonClick, goToFreePrintsHomePage and freePrintCount. The fragment still passes setFreePrintsBalance and freePrintsBalance, so the two have drifted apart. That drift is the root problem. The screen is a profile and settings page, but the wiring treats it as a checkout.

I want each callback to do the plain thing its row names. Gender, DOB, vouchers, account settings, referral and projects open their activities with an Intent. The address book uses AddressActivity.IntentFactory, login goes through LoginActivity.IntentFactory with "profile" as the source, and the shipping credits chip opens BelnoMexDetailsActivity with the summary under "global_shipping_credit_summary". Orders, chat and free prints go through mainActivityViewModel.handleNavigationAction. About us, terms and privacy open the store's site in SimpleWebViewActivity, built from the locale provider's storeUrl plus a path. Email us sends a mailto with the app version label in the body, and tell a friend shares the store URL. I'll keep those three as small private helpers in the fragment instead of routing them through the view model as events. They only need a Context and startActivity, and an event round trip would bring back the indirection that caused this.

The view model now holds profileLiveData as a ProfileState, belnoMexStateLiveData, accountStateLiveData, deepLink, referEarnState, appVersionLabel, refreshProfile and logout. So onResume calls refreshProfile instead of sending the prompt actions, because a sign-in on another screen may have changed the user. The PromptShown call in onActivityResult and the PromptDismissed call in onViewCreated go away. The confirm button of the logout dialog and the debug force-logout both call profileViewModel.logout. Since logout already clears the saved user and publishes the change, LogoutSuccess should navigate to the home tab rather than call BaseActivity.logout. handleProfileViewState takes a ProfileState and invalidates the options menu only for LoggedIn, instead of checking the login state to send ScreenLoaded.

There are smaller fixes along the way. mainActivityViewModel uses MiscUtils.getViewModel in place of the extension import. The upload-in-progress popup passes cancelButtonVisible instead of showCancel, which I should check against showPopup's signature.

For edge cases, before the LiveData emits, profileModel and belnoMexState are null, so I default to ProfileState.LoggedOut and BelnoMexState.HideBelnoMex. chatState falls back to ResultEvent.ResetResultState when the upload status is missing or is not a ResultEvent. mainActivityViewModel can be null when the activity is absent, so every call through it stays null-safe and those taps do nothing. openStorePage and shareApp use requireActivity and requireContext, which is fine inside click handlers while the fragment is attached.

Tests should cover the view model's logout: accountState passes through Logout and then LogoutSuccess, and the profile ends as LoggedOut. refreshProfile should reflect userRepository.isLoggedIn, and referEarnState should follow the same check. On the fragment side, a resume should refresh the profile, LogoutSuccess should request NavigateToHomeTab, and the terms row should open storeUrl followed by "return-policy/terms-of-use/".